The internal adapter delegates declare their same-item check with an explicit `Function3` type and import it from `kotlin.jvm.functions`. This is unidiomatic, JVM-specific Kotlin. It should read as an ordinary Kotlin function type, consistent with the other lambda parameters beside it.

Right now `SimpleViewHolderAdapter` takes `sameItemCheck` as `Function3<Any?, Any?, Any?, Any?>` and imports `kotlin.jvm.functions.Function3` for it. Its neighbours `bindAction` and `createViewAction` are already plain function types, so this one parameter is the odd one out. `BindingViewHolderAdapter` has the same pattern and needs the same treatment.

The Kotlin function type `(Any?, Any?, Any?) -> Any?` maps to `Function3<Any?, Any?, Any?, Any?>` on the JVM. Changing to it keeps the binary signature and the call sites the same: lambdas and function references passed in still fit, and any `invoke` calls inside the class should work unchanged. Once the type changes, the import becomes unused and goes away. I keep the return type as `Any?` and do not narrow it to `Boolean`, because that would change behaviour and could break callers. A test only needs to confirm that both adapters still compile with the existing construction code, and that the item-matching check still decides which items each delegate handles.